The area-code spinner adapter in PhoneVerifyFrame names its position parameter `i` in `isEnabled` and `getDropDownView`, which says nothing about its meaning. The verification and sign-in screens should use descriptive parameter names so the code reads clearly, with no change in behaviour.

The anonymous ArrayAdapter over `areaCodes` overrides `isEnabled`, which always returns true, and `getDropDownView`. The latter calls super, casts the row to a TextView, and forces black, centred text. Both take the row index as `i`. That is legal but unhelpful, and it clashes with the framework's own naming, which is `position`. The same kind of cleanup is probably going on in the sibling frames, where `arg0`, `s` and `sdTime` become `v`, `secondsLeft` and `ticks`. So I am only renaming `i` to `position` and updating the one use of it, in the super call.

Java parameter names are not part of the override signature, so nothing outside this adapter needs to change. The `@NotNull` annotation and the forced colour and gravity stay as they are. No test is needed beyond a build. If anything were checked, it would be that dropdown rows still render black and centred and that every area code stays selectable.